In the room configuration helper, the parameter naming the form field to set is called `configRoom`, the same as the method. The doc comment and call sites read confusingly. It should have a name that clearly says it is the field to change, with no change in behaviour.

Right now `configRoom(String configRoom, String roomIdentifer, String submitValue)` has a parameter with the same name as the method. The Javadoc even has to explain it as "one field (configRoom)". The body checks `authed()` and copies the existing form answers into `answer`. It then calls `answer.setAnswer(configRoom, submitValue)` and sends the form with `chat.sendConfigurationForm`. The code works, but anyone reading that `setAnswer` call or the signature has to work out that `configRoom` is a form variable name and not a room or a flag.

I'll rename the parameter to `field`, use it in the `setAnswer` call, and drop the parenthetical from the doc comment. Java binds arguments by position, so callers don't change. The public signature types stay the same and the return codes are untouched. I'm leaving the misspelled `roomIdentifer` alone to keep this change to the one name. No new test is needed beyond the existing behaviour still passing: the named field gets `submitValue` and the other fields keep their current values.